The theme settings screen builds its pieces (mode segments, labels, palette and key-colour rows) as classes that extend composable function types. The Compose compiler probably does not support composable function types as supertypes. The screen should build, and look and behave as before.

Today ModeSegmentedRow extends @Composable (SingleChoiceSegmentedButtonRowScope) -> Unit. Its overridden invoke takes the scope as a parameter and enters it with with(scope), so that Modifier.weight is available. It is passed straight as a content lambda, and ModeLabelContent is handed to label the same way. ModeLabelContent, ModeSectionContent, PaletteStyleContent, KeyColorItem and ModeItem follow the same pattern. Composable function types as supertypes are the likely source of the problem.

I will keep the classes rather than turn them all into top-level functions, because that is the smaller change. Each class drops its supertype and gets a @Composable operator fun invoke. Where a scope matters, invoke becomes an extension on that scope, for example SingleChoiceSegmentedButtonRowScope.invoke(). Scope-receiver invokes cannot be passed as lambdas, so call sites wrap them, such as with(ModeSegmentedRow(...)) { invoke() }. The label becomes { ModeLabelContent(option)() }. Other call sites, like KeyColorItem's, probably need the same treatment and need a look. A UI test should check that each themeModeTag segment still renders, fills its weighted width and selects its mode.